The three compose quiz tests (matching, typing, puzzle) each repeat the same check after designing a timed quiz: wait up to 20 seconds for the player activity to open and show its first text, then assert. The shared timed-quiz helper should do that wait itself, so each test's start stays a single call.

Right now QuizDesign.timed opens the designer and picks pages 1 and 2. It runs the steps, clicks ch_time, types the minutes into ed_time and clicks btn_start, then returns the host without waiting for anything. Each test's start method then calls host.waitFor with a check that the activity is its own compose class and that describe() contains a known first line. The wait is 20_000, and on failure it asserts with host.describe(). That block is copied almost unchanged in ActivityQuizMatchingComposeTest, ActivityQuizTypingComposeTest and ActivityQuizPuzzleComposeTest.

I will give timed two more parameters, the player Class<?> and the text it should show. The assertion moves to the end of timed and uses player.isInstance(host.activity()), so it checks the same class as before, with the same timeout and the same failure message. I keep these parameters ahead of the varargs steps, because Java allows a varargs parameter only in the last position. Each start method then becomes one return statement. I also want to drop an unused SharedPreferences import in app.util. To verify, the three tests should still pass, and a player that never appears should still fail with the host description.